On the registration screen, a confirm-password entry with a stray space is rejected as "Please enter Same Password" even when it matches. A cleared wallet ID can also still reach the server. Matching passwords should pass, and an empty wallet ID should send none.

The confirm-password check compares the raw text of cPassword with password. The password value is probably already trimmed where it is read, so a leading or trailing space in the confirm field causes a false mismatch. I should confirm that, then trim the confirm text the same way so both sides are normalised identically. Trimming the confirm field only makes sense if password is trimmed too, otherwise I just move the mismatch.

When building the request, wallet_id is put into map only if it is non-empty. If map outlives a single submit, for example as a field reused across retries, an earlier value stays in it after the user clears the field. Removing the key in the else branch makes the request reflect the current input. A test should cover a match that differs only by whitespace, and a second submit with an emptied wallet ID.